The Robolectric tests for the app's screens repeat the same checks and the same helpers. The language-change assertions sit in the settings test, even though the main-menus test already walks the same path from settings through the restart of the main screen. Several test classes also carry private copies of a helper that starts an activity from an intent, and the sync test wires up the intent service by hand. I want each behaviour checked in one place, with these shared steps written once, so the suite is easier to keep correct as screens change.

The settings test currently does two jobs. It opens settings from the main screen's settings button and checks that the sound checkbox writes its preference. It then sets the language ListPreference to "2" and asserts the saved language index, that the next started activity is GOMainMobileActivity carrying the LANGUAGE_CHANGED extra, and that settings is finishing. The main-menus test already sets the same language value and takes that restart intent to drive main.onNewIntent. So I move those assertions there, where the restart is actually consumed, and shrink the settings test to aChoiceIsKeptForTheApp. The class comment then points readers to the main-menus test for the language part. The now-unused imports go: ListPreference, LanguageManager and assertTrue.

The same cleanup applies elsewhere. MainScreenTest and StartScreen each have a private start(Intent) that builds the activity by class name, sets it up and idles. I am replacing those copies with one shared AppScreens.launch, which sits beside the idle helper they already use. ScheduleSyncTest keeps its own DATA path and loops over started services to skip the audio service before it runs OTASyncingService. I am folding that into RunningServer, as RunningServer.DATA and RunningServer.runIntentServices. The throws clauses change because class lookup by name can throw ClassNotFoundException.

The main-menus test has to keep the exact checks the settings test drops: the language index is 2, the restart names GOMainMobileActivity with LANGUAGE_CHANGED set to true, and settings is finishing. Those checks come before the intent is passed to onNewIntent. The settings test still has to show that unchecking sound leaves the stored value false. The restart assertions should stay ahead of onNewIntent so that a null intent fails clearly.